The BLE assistant does not come up with the app on its own. Today whoever needs it has to open it by hand once the frame is running and close it again afterwards, and a key fob the user has already bound is not reconnected after a start. The assistant should open by itself when the app starts, as soon as the frame is ready. If a fob is bound, it should reconnect to it a few seconds later, and stopping the frame should close the assistant again. Without this, a bound fob stays dead after every start until something opens the assistant manually.

The assistant tests show the current arrangement. Their setUp starts the app with VehicleMgrApp.mApp.initApp(), idles the main looper, and only then enables the Bluetooth adapter and calls mgr.open(VehicleMgrApp.mApp) explicitly. tearDown calls mgr.close() before SDKVehicleMgr.uninit(). So opening and closing BleAssistMgr is probably not tied to the frame's lifecycle at all, and nothing reconnects a bound fob when the app comes up. That is the gap: the assistant's life should follow the frame. It should open once the frame reports ready and close when the frame is uninitialised.

I want to hook the open into the frame-ready point rather than into Application creation or the main screen's onCreate. The assistant needs the frame up, and the boot broadcast is another way the frame can start without any screen, so tying it to the frame covers every start path. The reconnect to the bound fob should not fire straight away. I want it to be delayed, five seconds after the frame is ready, so the rest of the start settles before a GATT connection is attempted. Closing belongs in the frame's uninit path, so that after SDKVehicleMgr.uninit() there is no connect worker and connect() refuses.

There are some edge cases. Bluetooth has to be enabled before initApp, otherwise the automatic open would find the adapter off, so the test setup must enable the adapter first. A second initApp after an uninit must open the assistant again rather than assume it is still open. With no bound device, the open must not try to connect to anything. The tests can no longer call open or close themselves, because that would mask whether the lifecycle does it.

The test should pin down the whole cycle. After uninit, BleAssistMgr.getWorkerConnect(mgr) is null and connect with a fresh BleAssistConnectParam to the address returns false. With a fob bound via setBindBleAssistDevice, a fresh initApp gives a non-null worker but isConnecting() is still false. After idling the looper for five seconds, isConnecting() is true and exactly one BluetoothGatt exists for that remote device. The test then disconnects and clears the binding so later tests start clean.